The source- and target-language collectors for the translation home view model declare `create` with its parameters reversed: continuation first, input second. Because of that, `create` does not override the coroutine base-class method. It is only a separate overload, so the framework's own calls to `create` do not reach it. The parameter order needs to match the base contract so the override is real and checked by the compiler.

Right now `SourceLanguageCollector.create(Continuation, Object)` builds a fresh collector bound to `viewModel`, stores `input` in `value`, and returns it. `invoke` calls it directly, so that path works. However, the `SuspendLambda` base probably expects `create(Object, Continuation)`, value first. Because the order is reversed, this method is an unrelated overload. Anything in the coroutine machinery that calls the base `create` gets the default behaviour, which probably throws, instead of our copy-and-bind logic.

I am reordering the parameters to `(Object input, Continuation continuation)` and adding `@Override`. That way the compiler fails the build if the signature ever drifts again. I am not keeping a bridging overload, since two `create` methods would only confuse callers. `invoke` has to pass `language` first. `TargetLanguageCollector` has the same bug and gets the identical fix. A test should check that calling `create` through the base-class reference returns a new collector whose `value` equals the input. It should also check that `invoke` with a `Language` still returns `Unit.INSTANCE`.